The initializing-error component no longer compiles against the current `MeetingInfoProvider` contract and util extensions. It needs to build again without changing behaviour: for an invalid meeting, the meeting info text is shown, and the bundled startup-problem text is used only when that text is empty.

Right now the `InvalidMeetingException` branch reads `meetingInfoProvider.meetingInfoMessage` as a property, and the file imports `getSafeMessage` from the util extensions. The provider is a Kotlin interface that declares `fun getMeetingInfoMessage()`. Kotlin only synthesizes property-style access for Java getters, so that access does not resolve. The contract also returns `String?`, and `ifEmpty` cannot be called on a nullable receiver. I'll call `getMeetingInfoMessage()` directly and switch the import to `safeMessage`, which is probably how the extension is now named. Any use of it further down the file still needs a look.

I could keep the nullable type and write `orEmpty().ifEmpty`, but the interface doc says `LiveBankMeetingInfoProvider` never returns null. Tightening the return type to `String` is cleaner and pushes non-null-ness to all implementations, which also need checking. That doc comment then becomes stale and should be reworded.

Other callers move to explicit getter calls too, such as `getMeetingInfo()` and `getInitialChatHistory()` in the supplementary session provider.

A test should pin down three things. A non-empty meeting message is used as is. An empty one falls back to `ConnectionStartupProblemContent`. The button text comes from `BusinessErrorClose`.